The bid form validation in SpDpMotorActivity tracks its result through a one-element boolean array, and the bid digit lookups elsewhere use a labelled break on a loop that isn't nested. Both read as leftover oddities. They should be plain, idiomatic code with exactly the same behaviour.

In isFormValid, status is a final boolean[] of length one, and every failed check writes status[0] = false. That pattern is normally used so a lambda or anonymous class can mutate a captured value. Here nothing captures it, because every write happens directly in the method body. A plain local boolean does the same job and is clearer. Behaviour must not change. Each check still runs in the same order and still sets its own setError message. For game ids 3 and 4, an empty etDigits still ends with the "greater then 3 digit" error overwriting the first one. A non-numeric etPoints still reaches Integer.parseInt as before.

In PlayBidMainGameActivity, the outerloop label sits on a single for loop, so break outerloop is the same as a plain break. I drop the label in both branches. A test should check that isFormValid still returns false for short digits or low points and true for valid input.